Several callbacks in the lock and configuration screens report their outcome back to the calling screen by calling `setResult` from inside anonymous callback classes, such as delayed runnables. These calls are unqualified, so which object they act on depends on Java's name lookup. I want every such result to be set unambiguously on the owning activity. The caller must reliably receive RESULT_OK or RESULT_CANCELED with the Lock, battery and result-code extras, and the code should read clearly and build the same way regardless of what the callback's type declares.

In LockChainActivity, the operation result is delivered from inside anonymous callbacks. Some are scheduled with a 500 ms delay. Each one fills `mCallingIntent` with `BATTERY_OBJECT`, "Lock" and sometimes "ResultCode", calls `setResult` with RESULT_OK or RESULT_CANCELED, and then either calls `finish()` or shows `DIALOG_ENTER_DOOR`. ConfigurationActivity does the same with `CONFIGURATION_VALUES`.

The plain `setResult(...)` call works only because Java walks outward from the innermost class until it finds a class that declares or inherits a method with that name. If the anonymous type or one of its supertypes declares any `setResult`, that one wins, even if its signature does not fit. The call then either fails to compile or binds to the wrong object. Right now this relies on the callback types never declaring `setResult`.

I'll qualify each call as `LockChainActivity.this.setResult` or `ConfigurationActivity.this.setResult`. That states the target directly and removes the dependence on lookup order. The alternative is to move the result handling into a helper method on the activity, but that would restructure several branches for no extra benefit.

The branch that shows `DIALOG_ENTER_DOOR` sets RESULT_OK without finishing right away. It still needs the same qualification, so the result is already recorded when the activity finishes later. `finish()` and `showDialog` stay unqualified. They are probably fine for the same reason `setResult` was, but they are worth a look for consistency. Other activities that set results from inner callbacks probably need the same treatment.

A test should check that the caller's `onActivityResult` receives the expected code and the Lock, battery and result-code extras on both the success path and the cancel path.